Some minoTec model classes now live in the com.syrero.android.models.minoTec package, and others remain in com.syrero.bamboodata.models.minoTec. Files still importing the old locations won't compile. Every import should point to where each model actually lives, so the feature builds again.

In this view model, CommentFileDownloadResponse and ECComponent are imported from com.syrero.bamboodata.models.minoTec. ECComponentFile, ECNewComment and ECPost are also imported from there. The model classes are being split between two packages. CommentFileDownloadResponse and ECComponent now sit under com.syrero.android.models.minoTec, so the old imports no longer resolve. The fix is to repoint only those two imports. The other bamboodata imports stay as they are, because this split doesn't move those classes.

I'm not moving whole packages or adding typealiases. Each class has to be imported from the package that really declares it. The mapping also runs both ways. Elsewhere, ECPostHeaderInfo, FileGroup, ECLocationDate, ECPollOption and FileService go back to bamboodata, while ECComponentEvent, EllipsesTag and BambooFileInfo move to android. It probably also means ECPost, ECComponentFile and a few others need checking per file, because different files import them from different packages. There is no behaviour to test here. A full compile of the module is the real check that every reference resolves.